The disposable package still relies on its own helpers for null checks, fatal-error detection, the internal hash set and exception helpers. These sit in the `check`, `exceptions` and `util` packages, while the rest of the codebase now uses the equivalent helpers under `io.reactivex`. Keeping two copies of the same behaviour means two places to fix bugs, and they can drift in subtle ways, for example in which errors count as fatal. The disposable classes should use the shared helpers, so that null-argument messages, fatal-error handling and set behaviour match everywhere else. Public behaviour should stay the same.

Today CompositeDisposable keeps its members in a lazily created DisposableSet. It checks arguments with Preconditions.checkNotNull, and during disposeAll it calls ErrorHandler.throwIfFatal before collecting non-fatal errors. It imports CompositeException and ExceptionHelper from the local `exceptions` and `util` packages. Disposables.fromRunnable and the AtomicDisposable constructor also go through Preconditions.checkNotNull. None of this is wrong on its own, but it duplicates the helpers under `io.reactivex`, which the rest of the code is moving to.

I'll swap each local helper for its io.reactivex counterpart. That means ObjectHelper.requireNonNull for null checks, Exceptions.throwIfFatal for fatal-error triage, OpenHashSet for the backing set, and the io.reactivex CompositeException and ExceptionHelper. The alternative is to keep the local classes and make them delegate, but that leaves a layer of indirection and still two names for one idea. Switching the call sites directly is simpler, and the locking logic in add, remove, dispose and clear doesn't change at all. The null-check message strings stay exactly as they are ("d is null", "Disposable item is null", "run is null", "value is null").

What I need to confirm is that OpenHashSet matches how DisposableSet is used. add, remove, lazy construction with no arguments, and iteration in disposeAll all have to behave the same. That part of disposeAll probably reads the set's internal key array and skips empty slots, so I should check that the field or method it reaches is exposed the same way on OpenHashSet. I also need Exceptions.throwIfFatal to treat the same error types as fatal as ErrorHandler did. A difference there would change whether a failing disposable aborts the loop or gets collected into a CompositeException. ExceptionHelper's wrap-or-throw behaviour for a single collected error should also match, and that needs a look.

Other places to update include the AtomicDisposable and Disposables sources. The new internal EmptyDisposable and DisposableContainer, together with the Scheduler abstraction, sit in the `internal` and `reactive` packages and reference rx.disposable.Disposable. Once nothing imports the old `check`, `exceptions` and `util` classes, they can probably go, but I'll search the project first. The DisposableContainer import in CompositeDisposable stays as it is.

Tests should pin down several things. Adding or removing null throws NullPointerException with the same messages. Adding after dispose disposes the item at once and returns false. A lazily created set still works after clear. Dispose with several throwing members collects them into one CompositeException, or rethrows a single one. A fatal error, whatever Exceptions.throwIfFatal classifies as fatal, propagates immediately and leaves later members undisposed. fromRunnable(null) and AtomicDisposable with a null value should still be rejected up front.